The driver dashboard has no way to warn about a switched-off location service, and none to warn that battery optimisation may stop ride offers while the app is in the background. Three prompts are wanted, in the style of the existing banning dialog. First, a dismissible suggestion to turn location on while the driver is offline. Second, a mandatory location prompt that has only the turn-on action. Third, a battery-optimisation prompt that offers to open settings or to cancel.

This file already holds dialog composables built on BalyModalDialog. BanningDialog, for example, passes visible, title, message and positiveButtonText, and wires its action to onIconClose. What it lacks are dialogs for location and battery state, which probably means the dashboard either cannot show these warnings or shows them inline with their own markup. I'll add them here next to the banning dialog so they use the same wrapper and look the same. The banning dialog in the other file is also moving onto BalyModalDialog's parameters (visible, onIconClose, onDismiss, positiveButtonText), so these new dialogs should follow that naming.

There are two location dialogs, not one dialog with a flag, because the cases really differ. While the driver is offline, turning location on is only a suggestion, so that dialog gets a cancel button and an onDismiss. When location is required, only the positive action is offered and no dismiss callback is passed, so the driver has to act. Both share the same title, content and action strings. The battery dialog maps the settings button to onPositive and cancel and dismissal to onNegative. The callers on the dashboard still need to be wired to these, and that needs a look. A test should pin down that the mandatory location dialog has no negative button and that each button calls the right callback.